When the server refuses a driver's login because he is outside his shift, and sends the shifts along ("false<<<JobShifts"), the login screen only prints the raw reply as a status line. The driver cannot see his shifts or when he may log in. Such a refusal should open the shift time-out screen with those shifts. Also, after a successful login the driver gets no reminder of pre-booked jobs due shortly. Those jobs should be shown to him over the home screen as soon as he logs in.

Right now the login callback in DriverLogin handles three cases. A null result means "not connected". Any reply that does not start with "true" goes straight into the status text. A "true" reply stores the shifts, starts the login, opens ActivityHome and finishes. A shift refusal carries the same "<<<JobShifts" tail as an accepted login, but it falls into the generic refusal case, so the shift data is thrown away.

I'll add a branch before the generic one that catches a reply which does not start with "true" but contains "<<<". It stores everything after the first "<<<" under the "JobShifts" preference and starts ShiftTimeOut, which probably reads that preference to build its list. Splitting with a limit of 2 keeps the shift list whole even if it contains the separator again. A plain refusal such as "false:Wrong password" has no "<<<", so it still shows in the status line and the login stays open.

On success, after starting ActivityHome, I'll load the jobs due within the next hours with DatabaseHandler.gettodaysjobByTwoHour(1). I'm not sure exactly what window the argument 1 gives, so that needs a look. If the list isn't empty, I start LoginjobsAwaiting with a CustomParcelable holding the list. Starting it second puts it on top of home. The host-screen tests that built these screens directly can go. Login tests should check three things: a wrong password keeps the reason in the status line; the job list shows a job accepted an hour ahead, sitting over ActivityHome; and a shift refusal stores the shifts and opens ShiftTimeOut.